The HTTP client helper is hard to read because several names say the wrong thing. The constant MILLISECOND actually holds the number of milliseconds in a second. The array of enabled TLS protocols is called unsupportedProtocols, and a comment has to warn that the name means the opposite. Other locals carry "Tmp" or "my" prefixes and suffixes that tell the reader nothing. I want the names in this class to say what the values are, and any needless intermediate variables gone, without changing how the client behaves. It matters because misleading names invite mistakes when someone next touches the TLS or keep-alive settings.

This class builds an HTTPS client. It sets connection limits of 800 per route and 800 in total, an SSL socket factory, system properties, a keep-alive strategy and a retry handler. The keep-alive strategy reads the "timeout" parameter of the Keep-Alive header, treats it as seconds, and multiplies by a constant called MILLISECOND, which is 1000. With no header it returns that same constant, so the connection is kept for 1000 ms. RetryHandler declares its own MILLISECOND, also 1000, and passes it to Thread.sleep before each retry. The socket factory enables only TLSv1.2 and four ECDHE/AES-GCM cipher suites.

The problem is naming, not behaviour. MILLISECOND reads as "one millisecond", but the code uses it as a seconds-to-milliseconds factor. The protocol array is called unsupportedProtocols even though it is exactly the set of protocols the factory enables, and the comment "Despite its name…" exists only to explain that. cipherSuitesTmp and supportedCipherSuitesTmp are not temporary in any useful sense. myStrategy is a placeholder name, and in getConnectionKeepAliveStrategy it is assigned and then returned straight away. createSSLConnectionSocketFactory does the same with socketFactory.

I am renaming the constant to MILLIS_PER_SECOND in both HttpUtil and RetryHandler. I considered sharing one constant between the two, or using TimeUnit.SECONDS.toMillis. Keeping the two separate private constants is the smaller step and keeps the nested class self-contained, so I leave that structure alone. The protocol array becomes supportedProtocols. Once the name is right, the "Despite its name" sentence is no longer needed, and the comment shrinks to "Only TLSv1.2 is offered." The cipher strings become cipherSuites and supportedCipherSuites. The local in createHttpsClient becomes keepAliveStrategy. getConnectionKeepAliveStrategy returns the lambda directly, and createSSLConnectionSocketFactory returns the new factory directly.

The edge cases are about not changing anything by accident. The value stays 1000, and every use in the keep-alive lambda and in Thread.sleep must switch to the new name, or the class will not compile. The order of constructor arguments to SSLConnectionSocketFactory must stay the same: context, protocols, cipher suites, then the default hostname verifier. Swapping the protocol and cipher arrays would still compile, because both are String arrays. Behaviours that already exist stay as they are. A non-numeric timeout still throws NumberFormatException from the strategy. An interrupt during the retry sleep is still logged and the retry abandoned. I have no wish to alter those here.

The rename sits alongside other clean-ups in the module of the same kind: fixing the ROLE_RPEFIX typo, inlining date formatting in JWTUtil, and naming the JWK set URI parameter consistently in OneAccessTokenParser. Nothing outside this class should reference these names, since the constants and locals are private. Still, a quick search for MILLISECOND is worthwhile before finishing.

A test should pin down the behaviour that must not move. The keep-alive strategy should return 5000 for a response carrying "Keep-Alive: timeout=5" and 1000 when the header is absent. The socket factory should enable exactly TLSv1.2 and the four listed suites. RetryHandler's sleep is hard to check in a unit test without a clock abstraction. At most, a test can confirm that an interrupted thread gets a false return and keeps its interrupt flag set.